When a debit reply carries a CRC whose first byte is DLE (for example the reply to an 8.36 debit, CRC 0x1080), the client mishandles the reply and the connection's later debits go wrong. Both that debit and the ones after it should be approved with the correct balance.

When CRCUtil reaches the ETX byte (0x03), it fetches the two CRC bytes with dis.read(tmp2, x, 2). That call uses the message index x as an offset into tmp2, may return fewer than two bytes, and does not pass the bytes through TwoFishUtil.CFB_Decrypt the way the message body is. Because the cipher runs in CFB mode, skipping decryption for those two bytes probably leaves its state out of step with the server. The CRC then comes out wrong, and so does the next message. A CRC that starts with DLE looks like a control byte, which is likely why the 8.36 reply shows the failure.

I'll read each CRC byte with readByte, decrypt it with myKey, and store it in tmp2[y]. This keeps the stream and the cipher aligned. The test should debit 8.36 and then 2.50 on the same connection and check the exact "APPROVED BAL" text with non-printable characters stripped. That proves the DLE case works and the following debit is still served.